Setting a solid (static) wallpaper reports success even when its image fails to download. Nothing gets applied, yet the screen still receives the "applied" event. A failed download should show up as an error so the user knows the wallpaper was not set.

Right now setSolidWallpaper downloads the image on Dispatchers.IO and only calls WallpaperHelper.setWallpaper when the download returns something non-null. If url.download gives back null, the block finishes quietly. Then, back on the main dispatcher, _applied.value is still set to Event(where ?: 0). So a failed download looks exactly like a success to whoever observes _applied.

I'll turn a null download into a thrown IOException that includes the URL. The exception ends the coroutine before _applied is posted. According to the comment I'm writing, it then goes to exceptionHandler, which is presumably attached where this coroutine is launched. I still need to confirm that the launch site really uses that handler. I'd rather throw than add an early return, because an early return would also swallow the failure silently. Throwing keeps one error path with whatever else setWallpaper can throw. A test should stub download to return null and check two things: _applied is never emitted, and the handler gets the exception.